Several members of the sprite class have names that describe the wrong thing. The scripted-move fields read as animation state, setType shows an action rather than setting a type, and there are redundant alias methods. The names should say what they do, and every caller, including the dialog script code, should follow them.

In the dialog script code, moveActor stores the move direction in animState, the tick counter in frameTimer and the tick budget in frameLimit. GameCanvas uses these fields only to count ticks of a scripted move and to pick the step direction, so the animation-flavoured names mislead anyone reading the move loop. The sprite-spawning script passes facings of 4 or more to setType, which only calls show(t). I rename these to moveDirection, moveTick, moveTickLimit and showAction, and update the comment next to that branch. I could keep the old names as aliases, but that is the redundancy the sprite class is already shedding: setFrame, resetAnim, face, intersects and dispose all go. Keeping a single name per operation is clearer.

The arithmetic stays exactly as it is. moveTickLimit is still tileWidth times tiles divided by speed, and speed must still not be 0. Direction -1 after showAction is also unchanged. Every other use of the old names in GameCanvas and elsewhere still needs a look so the build compiles. A test should check that a scripted move runs for moveTickLimit ticks and then deactivates, just as it did before the rename.